In the loan calculator, entering non-numeric text or a number too large for an int makes Calculate silently do nothing, and the previous result stays on screen, which looks like a wrong answer. The user should be told the input is invalid. Separately, the calculator's interstitial should load in every ad mode except Facebook, not only Google.

Right now the Calculate click handler calls verifyInputs, which skips the calculation when fields are empty. Inside the try block, parseInt throws on non-numeric text or values outside the int range. The catch only prints the stack trace, so the old result stays on screen with no hint that anything went wrong. The simplest fix is in that existing catch: after printing the trace, I toast "Please enter valid numbers". I'm not tightening verifyInputs, because the parse failure already marks exactly the cases I care about. Empty fields still skip quietly, as they do now. I also need to update the comment above, which currently says the previous result is left on screen.

For ads, the interstitial is built only when adMode equals "google". I'm inverting that to "not facebook", so an unexpected stored value still gets a Google interstitial, matching the change in AccountDetailsActivity. A manual check should confirm that text like "abc" or an overlong number shows the toast, and that empty fields do nothing.